Some local names in the property-handling code are misleading and slow down anyone reading the rules. In `updateListPlayerPropSet`, the flag that tracks whether renumbering has begun is called `c`, and the loop variable that holds each player card is called `color`. In `setPopupDialogPropList`, the boolean passed to the popup adapter is called `isHand`, which does not seem to describe what the adapter does with it. Each name should say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

`updateListPlayerPropSet` gets the player's property cards and sorts them with sort mode 1. It then walks the list with a boolean `c` that starts as false. The first card whose `getPropertyPosition()` equals `propPosition + 1` sets `c` to true. From that card on, every card in sorted order is cloned, its position is lowered by one, and the clone goes to `PlayerCardService.updatePlayerCard`. The beans in `cList` are never changed. The comment above the branch already explains this. The names are what hide it: `c` says nothing, and `color` suggests a colour group when each item is a `PlayerCardBean`.

I'm renaming `c` to `shifting` and `color` to `card`. Both are local, so no other code is affected. I'm deliberately not restructuring the loop, for example by merging the two identical branches into one condition. A rename should be easy to verify, and the rule the comment describes has to survive exactly. Once shifting starts, it applies to every later card in sorted order, whatever that card's position is. The clones are saved and the originals are left alone.

In `setPopupDialogPropList`, the last boolean is handed straight to `PopupPropListAdapter` and is not used for anything else here. `isHand` probably doesn't match how the adapter uses the flag. I'll call it `isMessy` so it lines up with the adapter's own parameter. I'll check the adapter's constructor to confirm that meaning before settling on the name. Java parameter names are not part of the call, so callers need no changes. The title, cancelability, storing the dialog on the table screen and the returned dialog all stay as they are.

The other renames in the same cleanup are also local variables or private fields and don't change behaviour. They include `toPointView` in the async runner, `whoPayObject` and `wildcardMessage` in the timer task, and `pointOfView` and `handSlot` in the card-dealing timer. A test should pin down the shifting rule. Give a sorted list where a card at `propPosition + 1` is followed by a card with an unrelated position, and check that both are saved one lower. Check that no earlier card is saved, that nothing is saved when no card matches, and that the beans in the list keep their positions.